Search and input screens across the app still observe text input through RxBinding's old static `RxTextView` entry point. The wanted outcome is every such call site using the Kotlin-idiomatic extension form, so the codebase is consistent. Search filtering and counters must behave exactly as before.

In SelectContactActivity, the search box is observed by passing the `et_search` view into `RxTextView.textChanges`. The result is bound to the lifecycle with `as(bindToLifecycle())` and drives `adapter.filter.filter` with the text. The same pattern appears in many other screens and adapters. I want all of them moved to the rxbinding3 extension `textChanges()` on the view itself. That means swapping the import for `com.jakewharton.rxbinding3.widget.textChanges` and rewriting each call site. I'm doing this as one sweep so no file keeps the old form. The extension works on the same TextView and emits the same `CharSequence` stream, including the initial emission on subscribe that other call sites' comments rely on.

One point needs care. Where `findViewById` was left untyped inside the old static call, the type was inferred from the parameter. The extension needs an explicit type argument, as in the fragment's `findViewById<AppCompatEditText>`. Lifecycle binding and subscriber bodies stay as they are. A quick manual check should confirm that typing still filters the contact list and that the list is filtered once on open.